The rank list shows stale users. When a row view is recycled for a slot that has fewer users, the empty positions keep the name and photo they showed before, and the top user's certification badge can linger. The row count also follows the loaded user data rather than the id lists that define the slots, and it can fail when no ids have loaded yet. Each row should show only the users that belong to it, with empty positions blank, and an empty list should show no rows.

Right now `getCount` returns `dataMap.size()`, but `setData` reads its slot ids from `idMap.get(which)`, so the row count and the slot layout can disagree. Before anything loads, `idMap` may be null, and counting on it directly would throw. I want the count to come from `idMap`, returning 0 when it is null. The comment about rows past index 2 being sized but not filled still holds, so I only change it to name `idMap`.

The stale content comes from `setData`. It fills name text and photos only for slots whose ids match a user in `userInfoListResp`. It never resets the slots that match nothing, so a recycled `Holder` keeps whatever the previous row put there, and the old comment says as much. I could add else-branches at each match, but the matching loop fills the first equal slot in order, and covering every path that way is easy to get wrong. Clearing all five name views and photos, and hiding `topCertificationIv`, right before the `userInfoListResp != null` block is simpler and still covers the case where the response is null. I clear the photos by calling `displayImage` with a null URI, so the loader probably drops any earlier pending load on that view and shows the empty image from `options`. I still need to check that `options` defines a sensible image for an empty URI. I only hide the top certification icon because it is the only one the reset touches, and the fill code presumably turns it back on when needed.

A test should bind a row with five users and then rebind the same holder to a slot with fewer users or a null response. It should confirm that the leftover names are empty and the badge is gone, and that `getCount` returns 0 while `idMap` is null.